The traffic search screen builds its four tab fragments through an unclear helper, `h.b` imported from `b.a.h`, which tells a reader nothing about what it returns. The call should use the readable Kotlin standard-library collection API, matching how the rest of the codebase is being cleaned up, so the code can be read and maintained.

Right now SearchTrafficActivity assigns tabFragments by calling `h.b` on an array of four RecordListFragment instances, one per ParkType (ALL, IN_PARK, OUT_PARK, ABNORMAL), in the order the comment says must match R.array.traffic_tabs. The name `h.b` is opaque. From what the array is passed through and how tabFragments is used, it probably builds a mutable list. Other places use the same `b.a.h.b` call to build fragment lists, and they are moving to `kotlin.collections.CollectionsKt.mutableListOf`. Doing the same here keeps the whole codebase consistent.

The fix is to import `kotlin.collections.CollectionsKt` in place of `b.a.h` and call `mutableListOf` with the same array. The fragment order and the factory arguments stay untouched, so the tab titles still line up. If `h` has no other uses in this file, the old import can go. A check should confirm that the four tabs appear in that order with their titles and that switching tabs still works.